Blocking a comment from the comments screen leaves the comment in the list. The count and rows no longer match the data after the server confirms the block. The blocked comment should disappear from the list once the block succeeds. This behaviour should be covered by a test so it doesn't regress.

In CommentsActivity, the callback that runs after the server confirms a block only calls mAdapter?.notifyItemRemoved(postion). It never removes the entry from mCommentList. The adapter is told a row went away, but its backing list still holds the comment, so itemCount stays the same and the comment probably reappears on the next bind. The fix is to call mCommentList.removeAt(postion) before the notify. That keeps the fine-grained removal animation rather than falling back to notifyDataSetChanged. Nearby, the block result Intent is built and then thrown away, so setResult gets no extras. I'll pass it into setResult. A companyid argument is also wrongly given communityname, and I'll correct that.

The test launches the activity and waits for a single comment. It clicks ivOptions on row 0 and then tvBlock in the latest dialog. It then waits for the adapter's itemCount to reach 0. That pins down that the list itself shrinks after the server callback, not just that the adapter was notified.